The attraction info screen opens the mustache template from the app's assets and never closes the stream. Nothing releases it on success, on IOException or on OutOfMemoryError. Each visit leaks a file handle. The template should still load as before, and the stream should always be released afterwards.

In AttractionInfo, the template loading opens ATTRACTION_MUSTACHE through getResources().getAssets().open() into a local InputStream fis. It sizes a buffer from available(), reads, and catches IOException and OutOfMemoryError, logging each under TAG. Nothing ever calls close() on fis, so the asset stream stays open. That is worst when the read fails partway or the allocation throws. After that the code checks whether fileBuffer is null.

I'll initialise fis to null and add a finally block that closes it when it is non-null. Any IOException from close() gets logged the same way as the others. The null check covers the case where open() itself throws before fis is assigned. Try-with-resources would read more neatly, but it means restructuring the block and relying on language-level support I haven't confirmed. A plain finally fits the existing catch layout. The fileBuffer null check and the logging stay as they are. A test should check that the stream is closed after a successful read and also when the read throws.